The DTO classes pull their hashing and text-building helpers from three places: MiscUtils, MiscHelpers and StringBuilderUtil. Several also mark the nested $serializer class with one of a few marker annotations such as Generated. The helpers should come from StringBuilderUtil alone, and the serializer classes should carry a single standard marker. Readers could then find every helper in one place, and the scattered helper and marker types could go away.

In StatementRowDto, hashCode chains StringBuilderUtil.combineObject around MiscUtils.combineString. toString starts its builder with MiscHelpers.startBuilder. The nested $serializer is annotated @Generated. Other DTOs have the same split and call MiscUtils.combineLong, hashLong or hashBoolean, and MiscHelpers.appendAll or appendStringAndBoolean. Their serializer markers vary: Generated, SerializerMarker, GeneratedSerializerMarker. I'll point each call at StringBuilderUtil with the same method name and arguments. That keeps the hashing multipliers, the order in which fields are combined, and the label text exactly as they are, so hash values and toString output do not change. For the serializer marker I'll use the JDK's @Deprecated, which needs no import and replaces all three custom markers. Once no file uses them, the MiscUtils, MiscHelpers and Generated imports go.

StringBuilderUtil must actually provide every moved method with the same signature: combineString, startBuilder, startBuilderWithInt and the rest. That still needs a look. Every DTO also has to move together, or the old helper types cannot be deleted. Tests should pin down that hashCode and toString return the same values as before for sample instances, including a null amount where that field is nullable.